The comic detail presenter no longer builds against the libraries it depends on. Its fans-rank and rank-list requests and its EventBus registration call methods whose short, unclear names the current RxJava and EventBus APIs do not offer. Its operations-slot handler also takes a result type that the rest of the app has stopped using. Please bring the presenter in line with the standard library APIs and the shared result type. Behaviour must stay the same: requests run in the background and deliver on the main thread, and they stop when the presenter is destroyed. Event registration must still pair with unregistration.

The presenter currently imports `OposLoadResult` from a `callback` package, and `onOposData` takes that type. It then casts `getData()` to a List and uses only the first response. `loadFansRank2` and the rank-list request subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. After that they chain `.q(bindUntilDestroy())` and `.b(new Consumer<...>)`. On attach the presenter calls `EventBus.getDefault().v(this)`, and `onDestroy` calls `.A(this)` after `cancelTimer()`. It is unclear what those single-letter methods mean. The libraries we build against expose `as`, `subscribe`, `register` and `unregister`, so these calls probably don't resolve.

The other presenters and activities are moving the same way. EventBus posts become `post`, registration becomes `register`/`unregister`, Rx chains use `as(bindUntilDestroy())` and `subscribe(...)`, and handlers for operations-slot data now take `results.DataResult`. This presenter has to match, or it is the one file left that doesn't build.

I'm mapping each call to its plain API name. I'm not adding a local helper or adapter that keeps the old names alive. A shim would hide the real semantics and keep an unclear naming layer around. `as(bindUntilDestroy())` keeps the lifecycle binding exactly where it was, so the subscription is still disposed at destroy. `register(this)` in attach and `unregister(this)` in `onDestroy` keep the pairing intact. I'm also correcting the comment in `loadFansRank2` that names a `b_2.d()` scheduler. The code uses the io scheduler, so the comment should say that.

Some edge cases need care. `onOposData` must still treat a null result, empty data, or a null first element as "show nothing". That depends on `DataResult.getData()` still returning a List of `OposDozenDataResponse`, which I still need to check. The rank callbacks must still guard against a detached view, because a response can arrive after detach. For `as(...)` to accept it, `bindUntilDestroy()` has to return a converter whose result has a `subscribe(Consumer)` overload. That is worth confirming in the base presenter. Unregistering in `onDestroy` should not throw when registration happened normally.

Tests should check three things. Attaching registers the presenter on the default EventBus, and destroying unregisters it, so no event reaches it afterwards. The fans-rank and rank-list results are delivered on the main thread, and nothing is delivered once the presenter is destroyed. `onOposData` does nothing for null, empty, or null-first inputs and renders only the first response otherwise.